Once the thread pool has been shut down, tasks added afterwards still get handed to the executors instead of being dropped cleanly. Late submissions after exit should be ignored with a warning naming the task, so that shutdown stays quiet and predictable.

Right now addTask logs a debug line with the task's class name and then dispatches. Immediate tasks go to immediateExecutor and the rest to queueExecutor. Nothing checks whether the pool has already been shut down. A shut-down ThreadPoolExecutor probably routes new submissions to its RejectedExecutionHandler, and the handler here may try to run them anyway or throw. So I'll check queueExecutor.isShutdown() at the top of addTask. If it is shut down, I log a warning with the task's class name and return. That debug line is noise, so the warning replaces it.

I'm checking only queueExecutor on the assumption that both executors are shut down together. That still needs a look in the shutdown method. If immediateExecutor can outlive it, immediate tasks would also be dropped, which is probably still what we want after exit. The check and the shutdown can race, so a task added during shutdown may still reach an executor. This change doesn't close that gap.

I'll also move the TimeUnit import below BlockingQueue to tidy the imports.

A test should shut the pool down, add both an immediate and a queued task, and assert that neither runs and nothing throws.